In DefaultCardView, the card corner radius is computed by passing the constructor's context to LauncherAppState.getIDP through a redundant explicit cast to Context. The cast is noise that makes the call harder to read and can trip lint or builds. It should go, with radius behaviour left unchanged.

The constructor sets a background colour depending on dark mode and turns off force-dark. It then computes mRadius by calling IconUtils.getBigFolderOrCardRadius with the context and the icon size in pixels, taken from LauncherAppState.getIDP(...).getDeviceProfile(context).icon().getIconSizePx(). The argument to getIDP is written as (Context) context. The other calls on that line and around it, including getDeviceProfile(context), ThemeUtils.isDarkMode(context) and new ImageView(context), take context without a cast. So the cast is probably redundant, because the parameter already has a type that getIDP accepts.

I am only dropping the cast, not wrapping or converting the context, so the same object is still passed in and the radius result stays the same. I should check that getIDP has no overloads that would make the uncast call ambiguous or choose a different method. Although no other files change alongside this one, that signature needs a look. A test only needs to confirm that the view still builds and that mRadius is the same as before.